The DAO insert methods name their parameter `language` even when they take a `Question`, an `Answers`, or a `Remark`. Someone reading or debugging them is misled about what gets written. Each parameter should be named for the entity it carries, and nothing about behaviour should change.

In QuestionDao_Impl, `insertQuestion` and `insertAnswer` both take a parameter called `language`. RemarkDao_Impl's `insertRemark` does the same. Each one asserts it is not inside a suspending transaction, begins a transaction, hands the value to its insertion adapter, marks the transaction successful, and ends it in a `finally`. The name is probably left over from copying a language-related DAO, though I can't be sure. It has nothing to do with the types involved.

I'll rename the parameters to `question`, `answers` and `remark`. Each name matches its type, and `answers` keeps the plural of `Answers`. The name appears only in the signature and in the adapter call, so those two places change in each method. The transaction handling and the existing comments stay exactly as they are. Java parameter names are not part of the override contract, so the `QuestionDao` and `RemarkDao` interfaces don't strictly need edits. I should still check that their declarations use matching names. No test is needed because behaviour doesn't change. A compile and the existing insert tests, if there are any, are enough.